On the free-crop screen, tapping Reset before the picked photo has finished loading is unsafe. The asynchronous load has not yet set the source bitmap, the crop bitmap or the drawing canvas, and Reset relies on them. Before the image arrives, Reset should do nothing, so an early tap cannot break the screen.

The image is loaded through Glide into bitmapTarget, so right after onCreate the fields cutView.sourceBitmap, cropBitmap and drawCanvas are still unset. The Reset branch of onClick marks cutView.isReset, resets drawPath and mappedPath, and then builds a fresh blank cropBitmap and repoints drawCanvas at it. Building a fresh bitmap probably depends on the source bitmap's size, so before the load finishes that work has nothing valid to start from. Until the image arrives there is no outline to clear, so the simplest correct behaviour is for Reset to break out early when cutView.sourceBitmap is null. sourceBitmap is the right check because it is the field the load fills, and tests already wait on it.

I also want to update the comment near the load. It currently says Reset depends on all three fields. After this change only Done does, and Reset simply does nothing before the load. A test should create the activity without resuming it, so the image has not loaded yet. It should click Reset at that point, check that nothing fails, and then continue with the normal crop flow.